The shared-preferences write helper is called through an unclear name, `h1_2.t`. Anyone reading the cash-out handler, or the other places that store the driver profile, tokens or OTP state, cannot tell what the call does. I want that helper reachable under a name that says it writes a preference value, with no change in behaviour.

In the cash-out handler, after a successful response, the code takes the profile from the `BaseResponse` and serializes it with Gson. It stores the result under "data_driver" by calling `h1_2.t(preferences, key, value)`, then clears and refills `bankAccounts`. The name `h1_2.t` says nothing about what it does. The same call appears wherever the app stores "data_driver", "user_token", "user_driver_id", "grade_data" and the OTP request keys. That makes it hard to read and hard to search for.

My plan is to give the helper a descriptive class and method name, `PreferencesWriter.put`, in the same package. I then update the import and the call here and in every other caller. I rename rather than inline an editor call at each site, because the helper is probably overloaded for string and long values. The OTP time call passes a long, and one wrapper keeps those call sites uniform.

Some files may still use other `h1_2` members. The main response task is one example, and it keeps that import next to the new one. So I cannot drop `h1_2` outright, and each remaining usage still needs a look.

A test should pin down that "data_driver" holds the same JSON as before. It should also check that the bank list is replaced, not appended to.